The suspend lambda that stores the selected photo variant in preferences is hard to read. Its parameters and locals have generic names like obj, obj2, i, num, num2, i2, so a reader can't tell at a glance which value is the stored preference, which is the new variant, and which is the continuation. The same is true of the comment that explains the null case. I'd like the parameters and locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, since this code decides when the "photo_variant" key is written.

Right now the class has two branches picked by $r8$classId. They behave the same way. create builds a new PhotoVariantSuspendLambda with the same $photo and classId and stores the passed value in store. invoke casts its first argument to MutablePreferences and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, reads the Integer under the "photo_variant" key, compares it with $photo.id, and writes the new Integer only when the stored value is null or differs. The code is fine. The trouble is the names. obj in create is the value kept in store, while obj in invokeSuspend is the resumed result. They share a name but mean different things, and nothing marks that.

I'm doing a pure rename because that is all the request asks for, and it carries the least risk. The code does invite more: the two branches match apart from local names, comments and the classId literal in create, and the switch on classId could be folded together. I'm leaving that alone. Merging them would change how classId drives which instance create returns, and a readability request shouldn't touch the control flow. The unused coroutineSingletons locals are also left in place, since removing them isn't part of naming things well.

For names, the constructor's int i becomes classId, because it is assigned straight to $r8$classId. create's obj becomes value, and the comment that mentions "holds obj" needs the same edit so it stays accurate. In invoke, obj and obj2 become preferences and completion, matching the casts to MutablePreferences and Continuation. invokeSuspend's obj becomes result, since it is what gets passed to throwOnFailure. Inside the branches, num becomes storedVariant and i becomes variant, with suffixed versions for the second branch so the pair stays visibly parallel. The comment that says "num is null when the key was never set" has to name storedVariant instead, or it will refer to a variable that no longer exists.

The edge cases I care about are the ones the comparison already handles. A missing key gives null, which must still cause a write. An equal value must still leave the store untouched. The condition keeps its exact shape, null-check first and then intValue() inequality, so short-circuiting still protects against unboxing null. new Integer(variant) stays as is, so the written type doesn't change. The key string "photo_variant" is untouched.

Renaming a parameter in a Java override changes neither its signature nor its callers. Parameter names aren't part of method resolution, so create, invoke and invokeSuspend stay compatible with SuspendLambda and the Function2-style interface. Nothing else in the project should need edits. I'd still probably search for reflective access to these names, though I don't expect any. The public store and $photo fields are not renamed, so any outside access to them keeps working.

A test should run both classId values through invoke against a MutablePreferences. It should check three cases: with the key absent the variant is written; with a different stored value it is overwritten; with an equal value no set happens. It should also check that invoke returns Unit.INSTANCE. Those assertions hold before and after the rename, which is the point: they show the change altered readability only.